LyricView still depends on ResourceLoader.loadBytes for preloading resources and on dream.Main.font for measuring glyph width. Those are out of step with the rest of the code, which now goes through Tools and Game. The wanted outcome is that LyricView builds and measures text with the same font the game draws with.

Right now preload(method) records the name in resourceIndex and reads the bytes through ResourceLoader.loadBytes. The draw path computes pad as clipWidth modulo the width of one full-width glyph, "日", measured with dream.Main.font. It then widens the clip by pad, split evenly between its left and right edges. The other classes now read resources with Tools helpers (MapView uses Tools.readStringTable). NpcManager builds its LyricView bubbles with Game.smallFont's height. So measuring with Main.font probably no longer matches the font the bubbles are drawn in, and the padding comes out wrong.

I'll switch preload to Tools.readResource and measure the glyph with dream.Game.smallFont. That keeps the line spacing and the clip rounding based on the same font. Only the source of the bytes and the font change; the preload bookkeeping stays the same. I still need to check that Tools.readResource returns the same byte data that loadBytes did. A test should check that preloaded data is stored under its name and that pad equals clipWidth modulo the smallFont width of "日".